A portal module registration can hand back a null servlet. This happens when module initialization fails with a ServletException whose root cause is not a CurrentlyNotConfiguredException, and callers then fail later in confusing ways. Concurrent requests can also race to create or destroy the same servlet instance. Every initialization failure should surface as "not configured", and lazy creation and teardown should be consistent under concurrent access.

Right now getServlet refreshes lastAccess and lazily creates the servlet instance. In the error path, anything other than a ServletException becomes a CurrentlyNotConfiguredException. A ServletException whose root cause is a CurrentlyNotConfiguredException is rethrown with the same reason. A ServletException with any other root cause is only logged, and the method returns null. I'll close that gap by throwing a CurrentlyNotConfiguredException with the same "This module failed to initialize" reason after the root-cause check. The caller then gets one consistent signal. The alternative is to leave null as a sentinel, which would push null checks onto every caller.

There is also no locking around the servlet field. Two requests can each see null and init two instances, and destroyServlet can clear the field while getServlet is in the middle of initializing. I'll make both getServlet and destroyServlet synchronized on the registration. The base ModuleRegistration gets the same treatment, and its comments need rewording to match. Tests should check that a ServletException with an unrelated root cause now throws instead of returning null, and that a retry after a failure attempts creation again.